DetailActivity's companion object carries the odd, misleading name CONTROLLER_TYPE. Java callers and tests have to write DetailActivity.CONTROLLER_TYPE.start(...), which is confusing to read. The companion should be the usual unnamed one, and every Java caller and test should still compile and open the detail screen as before.

Right now DetailActivity declares `companion object CONTROLLER_TYPE`. It holds `start`, which opens a movie's detail by id, in a new task when called from outside an activity, and it holds `startDetail`. Kotlin callers don't care about the name, but from Java the companion is reached through its name. So MovieClickHandler, MainSelectedAdapter and several Robolectric tests all call through `DetailActivity.CONTROLLER_TYPE`. The name is unclear and says nothing about what the object does, so I'll drop it and make it a plain companion. I could add `@JvmStatic` so Java can call `DetailActivity.start(...)` directly. That would touch the Kotlin bodies, though, and the smallest consistent step is to keep the calls as they are and point them at the default name `Companion`.

Making the companion unnamed turns Java's access path into `DetailActivity.Companion`, so every Java reference has to move with it. These are this detail test, SettingJobTest, NationalDetailJobTest, CollectJobTest, FavouriteHistorySteps, MovieClickHandler and MainSelectedAdapter. I still need to search for any leftover `CONTROLLER_TYPE` references, including reflection or strings. The behaviour is unchanged, so the existing tests are the check. They open detail for ids "3" and "6" and assert on the started activity and the collect state, and they should pass untouched apart from the call path.